On the refunds mode screen, choosing a valid pickup date (tomorrow or later) passes validation but is never written into the request that gets submitted. Also, if loading returns no data, the screen stays in the loading state forever. The chosen date should be submitted, and a failed load should show an error.

The pick-date validation parses the value into calendarPick and compares it with DateUtils.getTomorrowCalendar() using isOnOrAfterDay. It then records only the boolean in fieldValidity. The date itself never reaches commitParam, so on submit the pick-ware info probably holds whatever buildCommitParam put there. I'll call setPickDate(value) on commitParam.getPickWareInfoBean() only when isValid is true. That way a rejected or unparseable date never overwrites the stored one. A ParseException is still caught and printed, and in that case nothing is written. This relies on the pick-ware bean being non-null once the form is shown, and the existing comment says content appears only after commitParam is built.

The load callback calls buildCommitParam and then showContent when bean is non-null. When it is null it does nothing, which leaves the loading spinner on screen with no way out. I'll add an else branch that calls view.showLoadError(null) and update the comment to match. Passing null assumes showLoadError accepts a missing throwable, and I still need to check that. Tests should cover three things: a valid date is stored on the pick-ware bean, a past date leaves the bean unchanged, and a null bean triggers showLoadError rather than showContent.